In the study detail screen, loading more comments never moves past the first page. Each "load more" asks the server for page 1 again, so the same comments come back and get appended, and later comments can never be reached. Paging should advance through pages and start over on refresh. Separately, reading a local asset page leaves its reader open, and it should be closed.

The comment loader already tracks `lastId`. It resets it to 0 on refresh and, after a response, sets it to the id of the adapter's last item so that the next response is appended rather than replacing the list. But the call to `getApi().commentList` hardcodes the page argument as 1. Whatever `lastId` does elsewhere, the page sent is always the first, and load-more probably just re-appends duplicates. Deriving a page number from `lastId` or from the adapter count is fragile, so I'm adding a private `page` counter that starts at 1 and is passed in place of the literal. It resets to 1 alongside `lastId` on refresh, and it increments in the same branch where `lastId` is updated, so it only advances when a response has actually been added. The end-of-data check on fewer than 10 results stays untouched.

A test should show that refresh requests page 1 and successive load-mores request 2, 3, and so on. In `showLocalWebPage` I'm also wrapping the reader in `use` so it is closed after `readText`.